On the product detail screen, sharing to WeChat can leave the loading dialog spinning forever. If the share thumbnail image fails to download, nothing happens and the user is stuck with no feedback. Sharing a poster (and the plain mini-program share) for a product that has no specs crashes, because the app tries to read a spec that does not exist. Both actions should always end: a failed image should close the dialog and tell the user it could not load, and a spec-less product should still send its share request.

In shareToWeChat, the Glide SimpleTarget only overrides onResourceReady. That callback compresses the bitmap, dismisses loadingDialog and sends the request to WeChat. When the image fails, Glide calls onLoadFailed, which the target does not handle, so the dialog stays up. In sharePoster, the spec id comes straight from getProductSpecInfoList().get(specIndex). With an empty list this throws before any request goes out. The share dialog listener has the same lookup and needs the same guard.

For the image, I'll override onLoadFailed and call showMessage with "分享图片加载失败". I'm relying on this activity's showMessage also dismissing loadingDialog, as the comment will claim. That should be checked, and the HistoryShareGroupListActivity override is a model if it is missing. Routing through showMessage keeps one path for closing the dialog on errors, rather than dismissing it in several callbacks. The same handler belongs in the other activities that load a share image the same way.

For specs, when the list is empty I'll pass null as the spec id to loadShareId instead of skipping the call, so the server decides what to answer. This assumes the presenter and API accept a null spec id, which needs a look.

Tests should cover two cases. First, pointing shareImage at a missing image ends with the dialog hidden and a "分享图片加载失败" toast. Second, clearing the spec list and tapping the poster button does not crash, the dialog closes, and the server's reply is shown as a toast.